The error handler still depends on the old toolbox network helper and the old listener callback name, which are being retired. It has to compile against the reworked toolbox and rights listener. The offline-versus-online choice of error dialog must stay as it is.

ErrorHandler implements AcquisitionListener. Its catch-all override, onError2, logs the exception and finishes the activity. When it picks a message for a failed source, it uses 4321011 for a local source. For a network source it asks NetworkChecker.isOnline on the application context and uses 4321012 when online and 4321021 when offline. The toolbox is gaining a single Connectivity.isConnected helper, and other callers such as NewsReceiver and DownloadStarter are moving to it. That helper returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. The listener's unclassified-error callback is probably being renamed to onOtherError, so the override has to follow or it will no longer compile. I still need to check that the interface really declares that name.

I'm swapping the import and the call and renaming the method. I'm not keeping a local wrapper around the old helper. The message numbers and the finish-without-dialog behaviour stay the same. A test should confirm that a network source gives 4321021 with no active network and 4321012 when connected, and that a local source always gives 4321011.